When the ads config is empty, the ads info object throws a NullPointerException from `isAdsEnable` and `getAllKeys` instead of falling back to defaults. With no data, ads should count as enabled and the key set should be empty, so an empty config cannot crash config handling.

Right now `IFAdsInfo.isAdsEnable` calls `this.jsonObject.getJSONObject("ad_switch")` with no null check. `getAllKeys` returns `this.jsonObject.keySet()` the same way. If the object holds a null `jsonObject`, both throw. The documented default is that a missing "ad_switch" section or a missing channel entry means enabled, so an empty config should follow the same rule. I am putting the null guard inside the two accessors rather than changing how the field gets filled. That keeps the fix local and leaves it visible that no data was given.

For the empty case, `isAdsEnable` returns true and `getAllKeys` returns `Collections.<String>emptySet()`. That set is immutable, so any caller that changes the returned set probably needs a look. I will update the Javadoc to mention the empty config. In `IFConfigManagerTest` I will add an "ads_config" section with empty `ads_app_id` and `banner_id` to the second `IFAppConfig`. The existing assertions must still hold: reward ads max count of `Integer.MAX_VALUE`, control version 10000, and "iap_switch" false.